Analytics event names and performance-tracking names are hardcoded as string literals in many view models and fragments, such as "update_profile", "UpdateUser", "GetSessions" and "jump_to_now". A typo in any one of them silently splits a metric, or breaks the pairing of a start with its end, and nobody can see the full set of names in one place. Every event and trace name should come from a single shared definition, so call sites cannot drift apart.

In ProfileActivityViewModel the profile update records the event "update_profile" on subscribe. updateSavedUsers starts and ends a trace with the literal "UpdateUser" in two separate places. DirectoryViewModel, ScheduleViewModel and ScheduleFragment follow the same pattern. The start/end pairs are the fragile part: endTracking only matches startNewTracking if both strings are identical, and nothing checks that. I will put the event names in AnalyticsEvent.Name and the trace names in PerformanceTrackerName in the analytics package, and have every call site refer to those constants.

I could define private constants in each class, but that would not give one list of names, and ScheduleViewModel and ScheduleFragment both emit schedule events. The values behind the constants need a look. If they keep the old strings, existing dashboards keep working. A rename such as "update_profile" becoming PROFILE_UPDATE is fine as long as the value does not change. The recordEvent, recordListView, startNewTracking and endTracking signatures probably stay string-based, or change to accept the new types, and the AnalyticsManager and tracker implementations must agree. ScheduleViewModel's else branch still passes "" to recordListView. The same cleanup also uses SessionActivity.SESSION_RESULT in place of the "extra:session:result" intent key. A test should check that each constant's value equals the old literal, and that start and end tracking use the same name.